The adapter and playlist code raises unchecked-cast and raw-type warnings, and some methods keep redundant locals that shadow fields or repeat lookups. The code should be type-safe and warning-free, so real problems stand out, while behaviour stays the same.

Today `toggleItem` takes an `Object` and casts it to `T` three times before calling `isSelected`, `deselectItem` or `selectItem`. That unchecked cast hides mistakes: a caller can pass anything and it only fails at runtime, or silently matches nothing. Typing the parameter as `T` moves that check to compile time. I need to review the callers, since any that pass a raw `Object` will now fail to compile and must supply a `T`.

In `setNewData`, a local `selectedItems` taken from `getSelectedItems()` shadows what is probably the field of the same name. The comment promises that dropped items leave the selection, so the iterator's removals must reach the real backing list. I still need to check whether `getSelectedItems()` returns that list or a copy. Iterating the field directly makes the removal hold either way. A test should select items, call `setNewData` with a list missing some of them, and assert the selected count drops.